The tab-change handling in ListPanel calls panel methods by names that no longer say what those calls are meant to do, such as "rebuild", "resetList", "reloadTab" and "loadGemActions". Anyone reading the handler gets a wrong idea of what a tab switch does. For example, the scroll step reads as if the list is reset, when it only keeps the scroll position in range after the list size changes. Each call should use the name that matches its role. A tab change should behave exactly as it does now, with no new slide animation and no lost scroll state.

When the tab changes, the switch on panel.panelType re-initialises the panel's contents in a way that depends on the panel type. For types 0 and 1 it saves slideTargetX, calls rebuild(), and then writes the saved value back into both slideX and slideTargetX so that the panel redraws in place instead of sliding. Types 2, 16, 19 and 20 set listSize from arrays such as Inventory.bagSlots, exitOptions, Inventory.gemSlots or Inventory.gemMaterials, and then call resetList(). Types 2, 5 and 18 call loadChestItems(), loadChestBagItems() or reloadTab(), and type 20's third tab calls loadGemActions(). The later reset path also calls target.resetList() before it zeroes scrollPos and scrollPosTarget.

The problem is naming. The calls should read as what each step does: initTab for the per-tab init, clampScroll for bringing the scroll back into range after listSize changes, setTabItems and setItemsForMode for filling items, initTopList for type 18, and loadLevelList for the type 20 list. Nothing else in the project needs to change alongside this handler. That probably means the panel class already offers these names, but I still need to check that each one exists with the same signature and does the same job as the call it replaces. If one of them behaves differently, for instance if clampScroll does not also clear the selection the way resetList might, that would be a behaviour change and not a rename.

I will keep the order of every call exactly as it is. The slide-target save and restore around initTab stays, and I will reword its comment so it no longer claims that "rebuilding" resets the animation. In the reset path, clampScroll still runs before scrollPos and scrollPosTarget are forced to 0, so the final scroll state is unchanged.

A test should switch tabs on panels of types 0 and 1 and check that slideX ends up equal to the slideTargetX from before the switch. For the list-backed types, it should check that listSize matches the backing array for each tab and that scrollPos stays within bounds when moving from a long list to a shorter one. For the reset path, it should check that selectedOption and selectedRow end at -1 and that the scroll values end at 0.